The user control screen no longer builds against the project's shared networking and title-bar code. Its request callbacks declare their error parameter with an unclear okhttp3 type named `z` instead of okhttp3's `Request`, the resident-removal call uses a `BusinessApi` method name that is not the one the API now exposes, and the title bar is set up through an outdated builder method. The screen should compile again, with loading, refreshing, resident removal, error handling and the title bar behaving exactly as they do now.

Right now the activity imports `okhttp3.z` and uses it as the first parameter of every `onError` override: in the first request, in the removal callback, and in the list refresh callback that ends the pull-to-refresh and hides the dialog. Resident removal goes through `BusinessApi.getInstance().removeResident(id, ...)`, and `initTitleBar` calls `mTitleBuilder.setIconTitle(...)` with the back icon, the title resource, the `icon_cord` icon and the click listener. The shared `ResponseCallback`, `BusinessApi` and title builder have been brought to new names across the project, so these references no longer match and the class does not compile.

The fix is to follow the shared names rather than keep local adapters or overloads. I switch the import to `okhttp3.Request` and change the three `onError` signatures to match. I point the removal at `changeFamilyFace` with the same id and callback, which is the name the API now uses there. It still needs a check that this call reaches the by-id removal endpoint the comment describes, since the name does not say so. The title bar moves to `setTitleBar` with the same four arguments. None of the callback bodies change. A failed delete still only dismisses the dialog and leaves both lists untouched, and the first request still shows the error as a toast.

Other activities get the same import and signature change and their own API and title-method renames. A test should check that the screen compiles and that a successful removal updates the local lists by mobile number only after success. It should also check that a failed removal leaves them unchanged.